The parameter names and comments in the subjective-question model interface do not describe what its implementation does. The work query methods take a third string called a user id, but it is really the sort order. saveWork names its second argument a course id, and sendAllCorrection lists the course id before the question id, both of which probably misstate what the implementation uses. Anyone writing a caller or another implementation from the interface can pass the wrong values. The names and comments should match actual behaviour, with no change to how anything runs.

In the implementation, every query method (queryLatestWork, the UnReviewed, Reviewed and UnSend variants, and the Redo ones) passes its third string straight to queryWork as the ordering argument. The class also has a presenterOrder() helper, which suggests the callers build that value as an order string. The interface still calls it wuserId and says it filters "for the given user", which is simply wrong. I will rename it to order in all eight signatures and rewrite the shared comment to say the value is either "ASC" for ascending or anything else for descending. I still need to confirm in queryWork that every value other than "ASC" really sorts descending before I write that down.

saveWork and sendAllCorrection also need a look in the implementation. My reading is that saveWork's second argument is used as a question id, and that sendAllCorrection takes the question id first and the course id second. If that holds, I will rename saveWork's parameter to questionId and swap the two names in sendAllCorrection. Neither change touches types, order or count, so the compiled signatures stay the same and no implementation has to change. The risk is with callers: if any of them passes values in the order the old names suggested, it is already buggy, and renaming alone will not fix it. So I will check each call site of sendAllCorrection and saveWork rather than rely on the rename. Several other model and presenter interfaces have the same stale-name problem and are getting the same cleanup.

Parameter names themselves cannot be tested. What a test should pin down is the behaviour the new comments now promise. The query methods should return pages in ascending order for "ASC" and in descending order for any other value. sendAllCorrection should treat its first argument as the question id.